The register screen's code is hard to read. Two button fields are named like getter methods, `getSmsButton` and `getAddressButton`, so `activity.getSmsButton.setText(...)` looks like a broken method call. Two countdown timer classes, one for registration and one for password reset, have names that differ only in the case of one letter: `CodeCountdownTimer` and `CodeCountDownTimer`. That is confusing, and it can clash on case-insensitive file systems. I want plain noun names for the fields and timer class names that say which screen each one serves. Behaviour must not change.

In `RegisterViewActivity`, `getSmsButton` and `getAddressButton` are package-visible `Button` fields. Other classes reach into them directly. The SMS countdown timer sets the button text, background and clickability on each tick and on finish. `LocationStatusRunnable` and `RegisterViewAddressItemClickListener` write the chosen province, city and district into the address button. The `get` prefix makes all of these reads look like method calls with missing parentheses. I will rename the fields to `smsButton` and `addressButton`. A getter would add boilerplate without changing how these same-package collaborators use the field, so a plain rename is enough.

The timer problem is worse than style. The registration timer is `CodeCountdownTimer`, and the password-reset timer is `CodeCountDownTimer`. The two are probably in the same package. Their source files differ only by case, which can break checkouts or builds on case-insensitive file systems, and it is easy to pick the wrong one. Naming each after its screen, one for registration and one for password reset, removes both problems. The password-reset one is owned by `ForgetPasswordActivity`, which probably constructs it and still needs to be updated to the new name.

Behaviour must stay identical, and several details show it does. `initView` still creates the timer with a 60000 ms total and a 1000 ms interval. `initData` still attaches the click listener to the SMS button. When the area is read from the address button, NUL characters are still stripped before it is compared with the default label. The timer's tick text and finish text are unchanged.

Every reference has to move together. That covers the timer's `onTick` and `onFinish`, all four address-formatting branches in the runnable and in the item click listener, and `RegisterViewActivityTest`. The test already checks the location-filled address, the popup selection text, the countdown text and clickability across the 60-second run, and the "already registered" path leaving the button clickable with its original label. After renaming the test references, those assertions should pass unchanged and confirm the rename altered nothing. I will still search the project for any other reference to the old names.